The track detail screen's ringtone and notification switches misbehave in three ways. If a track's file cannot be copied, the app does not show the "something went wrong" message or turn the switch back off; the failure escapes instead. If the user leaves the screen while permission checks are still pending, granting the permissions later can still set a ringtone or notification sound for a screen that is gone. When the screen opens without a track, the switches can still be tapped even though there is nothing to set. All three should be handled cleanly.

The permission dialog in this activity starts a polling loop with CoroutineScope(Dispatchers.IO).launch. The loop runs while isPermissionGranted is false, and each pass starts by setting it to true before the checks run. The dialog's dismiss listener also sets isPermissionGranted to true to stop the loop. That scope is not tied to the activity, so the loop can keep running after the screen is destroyed. There are also two handler-based checks, checkPermissionForRingtone and checkPermissionForNotification. onDestroy removes only the UI update runnable, so those checks stay queued after destroy and can probably still go on to set a sound once permissions arrive.

For the loop, I am moving it to lifecycleScope.launch(Dispatchers.IO) so it is cancelled with the activity. I am also giving the dismiss listener its own isDismissed flag and having the loop test both conditions. Reusing isPermissionGranted for "dismissed" mixes two meanings in one variable that the loop overwrites on every pass, and the loop may read it later as "granted". A separate flag says what actually happened. In onDestroy I remove both permission runnables from their handlers, next to the existing uiUpdateRunnable removal and before the player is released. That way nothing set up by the screen runs after it is gone. I am updating the onDestroy KDoc and the comment above the loop to match.

The copy failure comes from setRingTone. The try/catch wraps the launch call, not the coroutine body. An IOException thrown inside the IO coroutine never reaches that catch, so the toast and the switch reset never happen, and the exception probably goes to the default handler and crashes the app. Moving the try inside launch fixes where the exception is caught. The catch block then runs on an IO thread, though, and it both shows a Toast and sets isChecked on the switches. Both need the main thread, so I wrap them in withContext(Dispatchers.Main). The comment notes that the success toast earlier in the function already does the same. The log call can stay where it is, since it does not touch views.

For the screen without a track, initData leaves musicItem null when MUSIC_ITEM is missing, and setupView then does nothing. The switches stay live, and a tap could reach code that uses musicItem!!, including the error toast in setRingTone. I am setting isEnabled on switchSetAsRingTone and switchSetAsNotification at the top of setupView based on whether musicItem is null, and noting this in the initData KDoc. Disabling the switches is simpler than adding a null check to every click path, and the user can see it.

One edge case is a dialog dismissed after permissions were partly granted. With isDismissed the loop stops at the next check, and the lifecycle cancel covers destroy even while a pass is mid-delay. The withContext(Dispatchers.Main) in the catch is not cancelled if the activity is already destroyed, since setRingTone still launches in a CoroutineScope(Dispatchers.IO) that is not tied to the activity.

Tests should cover three cases. First, tapping both switches, backing out of each dialog, destroying the screen, then granting all permissions should leave both switches unchecked and insert nothing into the media store. Second, a track whose file does not exist should end with the switch unchecked and the latest toast reading the track name followed by the something-wrong string. Third, opening the activity with no extra should leave both switches disabled.